The menu-panel test taps the MENU cell through the activity window with hand-written down and up touches and its own centre arithmetic. The shared tap helpers only accept a SequencerView, so this test can't use them. Let the helpers accept any view so the test reads like the others and stays in step with them.

Today the test keeps the decor view in a local and, for each expected panel state, sends AppRun.touch ACTION_DOWN and then ACTION_UP at half of mainLayout.cellWidth and half of altLayout.cellHeight. That is the centre of the control cell at column 0, row 0. This duplicates what AppRun.tap and AppRun.tapCell already do. It exists only because those helpers take a SequencerView, and the touch has to reach the window so the panel is laid out between touches. Widening tap and tapCell to View lets me call tapCell on the decor view with column 0 and row 0. Then the View and MotionEvent imports and the local go away. Probably no existing caller breaks, since passing a SequencerView still fits a View parameter.

One difference: tap also calls render(view) after the up event. So the window now gets drawn after each tap, which the hand-written version never did. I still need to check that render behaves properly when given a plain decor view and not a SequencerView. The test should still require the panel to open, close and open again across three taps, with idle(50) between them.